PurchaseSmsSuccessListener, which handles the purchase SMS code reply, implements an interface with the unclear name x and masks the phone through AmountUtil. It should use Volley's own response listener type and the formatting helper the other finance listeners share, so it keeps compiling and reads consistently with its siblings.

Today the listener implements x, imported from com.a.a. That name tells a reader nothing, even though the class is plainly a network response callback. On success it shows "验证码已发送至" followed by AmountUtil.maskPhone(activity.selectedBank.phone), then posts activity.countDownRunnable on activity.handler. The other finance listeners are moving to com.android.volley.Response.Listener and to MoneyFormat for formatting, and AmountUtil is probably going away. So this class has to follow, or it stops building.

I'll keep this to the import, the implements clause and the helper call, matching the siblings. That means I use the raw Listener type rather than adding a generic parameter, so the existing response method signature keeps working. The message text, the bank phone source and the countdown post stay as they are. I still need to check that MoneyFormat.maskPhone masks the same way AmountUtil did. A test should pin down that a successful reply shows the masked phone in that message and starts the countdown.